Several Robolectric test classes each repeat the same four-step device-code sign-in against the backend stub: build an AuthRepository, request a code, confirm it on the stub, poll for the token. Sign-in should live in one shared place, so that a change to the flow touches one spot and test bodies stay focused on what they check.

In SettingsJobsTest, theSubtitlesSwitchIsSavedToTheProfile builds an AuthRepository from api.loginApi, tokens and api.sessionApi, then, inside runBlocking, requests a device code for "device-1"/"Test TV"/"TV", confirms the user code on the stub, and polls for the device token. WatchlistTest, DetailsTest, MyTabsTest, PlayerJobTest, ContinueWatchingTest and HistoryTest carry the same block almost word for word. I'll pull it into a suspend function in the testing package taking the stub, the ApiProvider and the TokenManager. Making it suspend, instead of wrapping runBlocking inside it, lets callers that already sit in runBlocking keep making API calls right after it in the same block, as several do.

Each test keeps creating its own ApiProvider and TokenManager and setting the base URL property, so the helper must not do those things. The device name and id stay fixed inside the helper as before. Each caller then drops its AuthRepository import and imports the helper instead. No new test is needed. The existing tests must still pass against the stub, which shows the extracted flow still stores the tokens.